The same helper that collects every piece of text a view shows is copied into many Robolectric test classes, with slightly different signatures (some take a nullable view, one spells out android.view.ViewGroup). Tests should share one definition so the copies stop drifting apart and new tests can reuse it.

TopUpActivityTest carries a private texts(view) that walks a view tree. A TextView gives its text, a ViewGroup flattens its children in order, and anything else gives nothing. Nearly identical private copies sit in StashTest, HomeActivityTest, DuoTest, CircleActivityTest and others. AccountStatementActivityTest's copy takes View?, which is the most lenient form. MutualFundListingTest declares texts at the top level of its file. Another test file already holds a top-level texts next to call, under "Every text the view shows", and that probably clashes or shadows.

I'll put a single top-level texts(view: View?) in the testing package beside StandInServerRule and idleUntil. Each test then imports testing.texts and drops its own copy. The helper file's old definition and MutualFundListingTest's top-level one have to go too, so nothing is ambiguous.

Taking View? keeps the null-passing callers working. Non-null callers are unaffected, because a View can be passed wherever a View? is expected. The behaviour is unchanged: children are read in order, and non-text leaves are skipped. The existing assertions in these tests should cover this, since each one still reads the screen the same way. After removing the local copies, I need to check for View, TextView or ViewGroup imports that are no longer used.